FollowerActivity, the followers list screen, no longer builds against the shared list adapter and helper classes. It still calls adapter methods by older names for reading items, pausing and resuming load-more, creating item holders and setting up the error footer. It also imports the event bus, the subscriber annotation and the nullability and API-level annotations under short, unclear names. The screen should compile and behave exactly as before: the same follower filtering, footers, retry and follow-state updates. It should use the same adapter, density and event-bus names that the other list screens are moving to.

The activity builds a `RecyclerAdapter<AllListInfo>` and reads its contents through `getItems()` in `filterFollowed` and in the two loops that update a follower's status. On an empty page or a failed request it calls `pauseLoadMore()`, then sets the no-more or error footer. It installs the error footer with `initErrorView`, whose listener calls `resumeLoadMore()` from both `onErrorShow` and `onErrorClick`. The anonymous adapter overrides `createItemHolder`, and the divider sizes come from `DensityUtil3.dp2px`. Event registration goes through `jg6.f().t(this)` and `jg6.f().y(this)`. The handlers carry `@pg6` and `@c2`, and `onCreate` marks its bundle with `@x1`.

The other list screens that share this adapter are being switched to a different set of names. `BlindDateActivity` uses `setError`, `setMore`, `setNoMore`, `resumeMore` and `createItemViewHolder`. `LiveManagerRemoveListFragment` uses the one-argument `setError`, `DensityUtil2` and `RecyclerAdapter.LoadMoreListener`. Both move to `EventBus.getDefault().register/unregister`, `@Subscribe`, `@RequiresApi` and `@Nullable`. This activity has to follow the same names or it stops compiling. So I map each call one to one: `getItems` to `getAllData`, `pauseLoadMore` to `pauseMore`, `resumeLoadMore` to `resumeMore`, `createItemHolder` to `createItemViewHolder`, the two-argument `initErrorView` to `setError`, and `DensityUtil3` to `DensityUtil2`. The event-bus and annotation imports move to their readable forms.

I could instead keep the old names alive as thin delegating methods on `RecyclerAdapter` and leave this file alone. I don't want to. The sibling screens are already converging on one vocabulary, and keeping aliases would leave two names for every operation. It would also leave this screen as the only one on the odd spellings. A straight rename in the caller is smaller and keeps the adapter's surface single.

The class declaration currently says it implements `RecyclerAdapter.AdapterEventListener`. `BlindDateActivity` is changing the same spot to `AdapterErrorListener`, so I do the same here. I still need to check that the methods this activity already defines match what `AdapterErrorListener` declares, presumably `onErrorShow` and `onErrorClick`. I also need to check that nothing else in the file depends on the old interface. `setError` is used here both with just a layout and with a layout plus listener. The other files use both forms too, so the adapter probably has both overloads, but I'll confirm. `DensityUtil2.dp2px` should take the same context-and-float arguments; that still needs a look.

The behaviour must stay identical. `filterFollowed` still keeps only items whose `status` is "1". An empty or null page still pauses load-more, clears `loading` and shows `view_nomore`. A failure still pauses and shows `view_adaptererror`. Both error callbacks still resume load-more so tapping the footer retries. Registration stays in `onCreate` after `ButterKnife.bind`, and unregistration stays in `onDestroy` after clearing the current page. The two `onEventBus` handlers keep `ThreadMode.MAIN` and API level 17. Their bodies are not touched.

A test should pin down the follower filter: a mixed list of "0" and "1" statuses keeps only the "1" entries. It should check that an empty response leaves the no-more footer with load-more paused, and that a failed response shows the error footer and that clicking it resumes loading. A posted `FollowChangedEvent` should reach the activity after `onCreate` and stop arriving after `onDestroy`. At minimum, the module must compile with this screen and the sibling screens together.